The feedback sheet's show counters are inflated. botFeedbackFormShowCount and handoverFeedbackFormShowCount in LifecycleVars go up every time the sheet recomposes while it is open, not once per display. A single appearance can add several counts, so any logic or reporting built on "how many times the feedback form was shown" is wrong. Each appearance of the form should count exactly once, under the trigger type that opened it.

Inside FeedbackBottomSheetWrapper, the branch that shows the sheet runs a `when` on currentTriggerTypeLocal directly in the composable body. For BOT_CONVERSATION it increments LifecycleVars.botFeedbackFormShowCount. For HANDOVER_CONVERSATION it increments handoverFeedbackFormShowCount. Other types do nothing. Because this is a side effect in composition, it fires on every recomposition of that branch, for example when isVisible or other state read there changes. Compose gives no promise about how often that happens, so the count is effectively arbitrary.

I'll move the `when` into a LaunchedEffect keyed on currentTriggerTypeLocal and add the import. The effect runs once when the branch enters composition and again only if the trigger type changes while it stays composed. That matches "once per time the form is shown". I considered guarding with a remembered boolean flag, but that is ad hoc. SideEffect is no better, since it still runs after every successful recomposition. DisposableEffect would work but has nothing to dispose. One edge case: if the branch leaves and re-enters composition, that counts as a new show, which is intended. A change of trigger type while the sheet stays up also counts again. A test should pin down that forcing recomposition while the sheet is visible leaves each counter at one, and that only the counter matching the trigger type moves.